The Translator servlet has small bits of clutter. One method signature spells out a fully qualified debugger type. There is a redundant cast on the logger, and a temporary variable exists only to be returned. I want these tidied so the class reads cleanly and is easier to maintain, with no change in behaviour.

Three spots in Translator add noise without adding meaning. parseParameters declares its debug parameter as com.ZenmeZa.pws.debug.Debugger. The error-page path casts theLogger to com.ZenmeZa.logging.Logger before calling generateHTMLErrorPage. The MIME parser factory builds a MimeStringParser into a local only to return it on the next line. My fix is to use the simple name Debugger, drop the cast, and return the new parser directly.

Before shortening the name, I still need to confirm that the file already imports or can resolve Debugger. It has to resolve to that same class and not to some other Debugger type. Dropping the cast is only sound if theLogger is declared as a type that exposes generateHTMLErrorPage, which I need to check against its field declaration. Otherwise compilation breaks. The early null return when theFormat is null stays as it is. No new tests are needed beyond a successful build and the existing behaviour of the error page and parameter parsing.